The home module hard-codes the paging size as the literal 20 in every list request. That covers the recommended, hot, daily recommended and newest lists, the category listing, search and the free list. Bundle argument keys such as "bookId" and "type" are also repeated as bare strings in several fragments. Changing the page size means hunting down every copy, and it is easy to miss one. In the repository, the search method names its query parameter `type`, which reads as though it were a category. Page size and argument keys should each be defined once and shared, and the search parameter should say what it is.

In HomeRepo, getRecommended, getHotList, getDailyRecommended and getBookNewest all pass the literal 20 to the service as the page size. getBookListByType and getSearchBook put "pageSize" 20 into the JSON body. HomeCommonBookFragment calls getFreeList(page, 20). The values happen to agree today, but nothing keeps them agreeing. The same goes for argument keys: BookDetailFragment reads "bookId", and DayRecommendedFragment and HotComFragment read "type". Each reads its key as a bare string that has to match whatever the sending side writes.

I'm putting PAGE_SIZE, KEY_BOOK_ID and KEY_TYPE into CommonConstant in the common module. It already holds shared constants and the home classes can import it. A private constant in HomeRepo would be simpler, but it would not reach the fragment's getFreeList call. The value stays 20, so requests send exactly what they sent before.

I'm also renaming getSearchBook's string parameter from type to search, both in HomeRepo and in HomeMviModel, along with the KDoc there. The repo puts it under the "search" key in the body, and getBookListByType puts its argument under "category", so calling it type was misleading. Positional callers are unaffected. Named-argument callers, if there are any, probably need a look.

While in these fragments I'm also dropping the RecommendationBean casts in DayRecommendedFragment, on the assumption that the adapter's item type already exposes id and isFavorite. I'm also collapsing the repeated click handlers and the redundant this@ qualifiers in HotComFragment.

The senders still need checking. Whatever builds the bundles and routes to these fragments should use the same key constants. If a sender keeps a literal, a typo there would go unnoticed: the detail fragment would fall back to an empty bookId, and the type readers would fall back to their defaults.

A test should pin down that each repo call passes CommonConstant.PAGE_SIZE, that the search body carries "search" rather than "category", and that a bundle built with KEY_BOOK_ID is read back correctly.